The row holder used by BlacklistAdapter has a name, CNKNitridingLodgerPanopticHolder, that says nothing about what it is for. Anyone reading the adapter cannot tell what the holder does without opening it. The holder should carry a name that matches its role in the blacklist list, and the blacklist screen must look and behave exactly as it does today.

BlacklistAdapter's onCreateViewHolder inflates cnk_preferential_inoculate_balloonist_adapter and wraps the view in CNKNitridingLodgerPanopticHolder. onBindViewHolder casts the holder to that class and calls showFragment_Blacklist_AdapterHolder with the item and removerInter. The holder itself binds avatar, nickname, status, tag, a remove action and an SVGA badge for sex == 2. The class name is unclear, but the method name already points at the blacklist. I rename the class and its constructor to BlacklistHolder and keep it in the same adapterclass package. I then update the import, the construction and the cast in the adapter.

I am only renaming, so the layout, the binding method name and the listener stay as they are. I could also rename the layout or showFragment_Blacklist_AdapterHolder, but that would spread into resources and other callers, so I leave them. Other adapters may still import the old class name and need a check, because any leftover reference breaks compilation. The project compiling is the main test. A quick check that blacklist rows still render and that remove still reaches removerInter should be enough.